When a game preloads an interstitial while one is already being shown, for example from the show callback to get the next one ready, the original caller never hears the ad close. Anything waiting on that close, such as resuming the game or granting a reward, hangs. A preload during a show should no longer take away the close from the caller who asked for the show. The interstitial should also stop holding on to whichever activity first loaded it. The loading indicator should appear correctly when a later show comes from a different activity.

Today every call to loadAd installs a fresh listener on the one shared interstitialAd, and only the newest listener receives events. That is fine between shows. A preload issued while a show is running (from the show callback, or from the game checking whether an ad is ready) replaces the show's listener with one whose autoShowAd is false and whose callback is the preload's. When the ad later closes, the show caller's close is never delivered. The rewarded video helper has the same flaw, so I am fixing both the same way.

I want to remember that a show is in progress, from the show request until its close or a load failure. While that is true, a loadAd with autoShowAd false returns early and leaves the current listener alone. A new show request still goes through, and that is the one place the state is set. onInterstitialAdClose and the load-failure path clear it, so the next preload works again. I considered giving each request its own listener or chaining callbacks. That is a larger change, though, and the existing contract says only the latest callback receives events. A skipped preload costs little, because the ad is reloaded after the close anyway. The skipped preload gets no loadFail, which I think is acceptable because a failed preload is already silent apart from that. The failure handler should still be read once more to confirm it clears the state on every route out.

Two related problems sit in the same file. The ad object is created once with the activity passed to the first load and then reused for the life of the manager, so it keeps that activity alive and points at a stale context. The rewarded helper already builds its ad with AdSdkManager.application, so I am doing the same here, which needs the import. The LoadingDialog is likewise reused no matter which activity asks. A dialog built for an earlier, possibly finished activity cannot show on a new screen, and the try/catch hides the error. I will record the owner activity on the dialog, reuse it only when the owner matches, and otherwise build a new one.

The test I want shows an interstitial with autoShow and calls preLoad from inside the show callback. It then checks that the show's close still arrives. The matching rewarded case calls preLoad from onRewardedVideoAdPlayStart. The existing close and loading assertions should keep passing.